The cause pager refers to its paging and fragment classes through short, unclear names: a() for the page count, c() for creating a page, ViewPager.g for the page transformer, and b.i.a.o for the fragment manager. It also sets the scroller by reflection on a field named "n". This makes the class hard to read, and probably ties it to names that the published AndroidX library does not expose. The pager should work against the standard AndroidX ViewPager and fragment API by their documented names, and its slower 600 scroll duration should actually take effect.

Today CausePager extends ViewPager but talks to it through terse names. It passes the transformer through a(false, ...), refreshes through adapter.b(), and its adapter extends b.i.a.C. The adapter overrides a() for the count, c(position) to build a CauseCardFragment, a(Object) to push the current listener onto existing cards, and a(int) for titles. The transformer implements ViewPager.g with an a(View, float) method. The constructor also reaches into ViewPager for a declared field "n" so it can swap in a DurationScroller built with 600. If that lookup fails, the comment says the error is logged and the default scroller stays. That is probably what happens against the real androidx ViewPager, whose scroller field is mScroller. The slower paging would then silently never happen.

The root issue is that none of these names match the public contract of androidx.viewpager and androidx.fragment. So I am renaming to the real API. The adapter becomes a FragmentStatePagerAdapter taking a FragmentManager, with getCount, getItem, getItemPosition and getPageTitle. The transformer implements ViewPager.PageTransformer.transformPage. The constructor calls setPageTransformer, and refresh calls notifyDataSetChanged. Both setup overloads take a FragmentManager. I keep FragmentStatePagerAdapter rather than FragmentPagerAdapter. The number of causes can grow, and the state adapter can drop off-screen fragments, whereas the fixed two-page screens elsewhere use FragmentPagerAdapter. ViewPager has no public way to set scroll duration, so I keep reflection but target "mScroller". That lookup is still guarded by the existing catch.

Behaviour otherwise stays as it reads now. setOffscreenPageLimit(2), the -36dp page margin via TimeFormatter.dpToPx and the 600 duration are unchanged. The getItemPosition override still casts the object to CauseCardFragment and sets pageListener before deferring to super. That is how a listener passed to a later setup reaches old cards, and super's return value is probably still "unchanged", so cards are not rebuilt. Titles still exist only for positions 0 to 2 and are null otherwise. The transformer math is untouched. A name mismatch on @Override would now fail at compile time instead of silently not overriding, which is a useful check in itself.

This cannot be done in one file. Every caller that passes a fragment manager into setup must hand over a real FragmentManager, probably from getSupportFragmentManager. ScreenPager needs the same treatment: VerticalViewPager, FragmentPagerAdapter, and reflection on "mScroller" with DurationScroller. DiaryActivity and ProfileActivity move to AppCompatActivity and the named ObservableScrollView types. Build dependencies for androidx.fragment and the vertical pager library still need a look.

Tests should pin down a few things. After construction, the pager's mScroller field holds a DurationScroller, so the reflection target is right. transformPage gives alpha 1 at position 0 and alpha 0.4 at ±1. getPageTitle returns null for positions outside 0 to 2. getCount tracks the length of the causes array. Calling refresh after a second setup with a new listener leaves existing CauseCardFragment instances holding that new listener.